The expression-language library has renamed its function API. The function interface, abstract base, exception and context types now go by ExprLang names instead of the old RenriBex names. The DSQL map editor's function tree still refers to the old types, so it no longer compiles against the current library. The function view should build again and keep showing categories and functions, with their icons and names, exactly as before.

The label provider decides what to draw from the element type. A DsqlFuncCategory gets the category image and its name. A function element is checked with instanceof against RenriBexFunction. Its icon depends on whether favoriteFunctions marks it as a favorite, and its text comes from getName(). Anything else gets an empty string. The only thing broken is the type reference: the library now exposes ExprLangFunction in the same org.talend.maplang.el.interpreter.api package, so the import and the instanceof/cast sites need to point there. There is no point adding an adapter or keeping an alias to the old name. The class is the same concept under a new name, and a straight rename keeps the behaviour identical.

The same rename has to run through the rest of the editor and the function code. DsqlFunctionViewExtension needs updating for its context type, drag check, isFunction/getFunction and category listing. JavaNew and JavaCall need the new base class and exception. MappingExprVisitor needs it too. Message keys prefixed with the old name probably need matching entries in the properties files; that still needs a look. For this file, a test should check that a function element still gets its name as label and the favorite or normal icon, that a category still gets its name, and that anything else gets an empty string.